When a guest watches videos on the device and then signs in, that viewing history stays local and never reaches the new account. On the server, the account's history (历史) does not list what the guest just watched, so it is missing on the user's other devices and in anything the server builds from history. When the main screen handles the login-switch message (110) and the new user is a real account rather than a sid/guest user, the history the guest built up on this device, and the topics they followed, should be uploaded to the account that signed in.

In MainTabActivity, the handler for the user-switch message logs out of IM. If the new user is not a sid user, it calls checkImLogin and UploadHelper.getInstance().startUpload(); either way it then starts ServiceConfigTask. Nothing in that path sends the local HisVideo rows, or the followed topics, to the server for the new uid. A guest's history therefore stays on the device, and the server's play history for the account never contains it. That is the gap.

The fix belongs in that same branch, right after checkImLogin, because it already runs only for a real account and already uploads. I plan to call AppEmbedSync.sync() there. It looks like the component that reconciles local embedded data with the API, so I use it rather than write a second uploader inside the activity. I still need to check what sync() covers: HisVideo and topic follows, and which uid it reads. It has to run after the session already holds the new user, or the data goes to the guest id. The sid-user case stays untouched, so a switch back to a guest uploads nothing.

A related gap is the IM chat entry. LiveUtil.clickImChatEnter lets a guest attempt a follow or a private message. It should send them to LoginControllerActivity first and return, because following and messaging belong to signed-in users. PersonalCenterActivityTest should check that a guest tapping the title bar action starts the login activity.

The test in MainTabActivityTest starts ApiServer on a free port and points url_waqu_api at it, then resets WaquAPI. It sets up MainTabActivity and saves a HisVideo with wid w2003 as the guest. It signs in u1002 and dispatches message 110 on the application's main handler, with old_user and new_user in the data bundle. The upload is asynchronous, so the test polls the server's /api/history/play.json?uid=u1002 up to 100 times. Between polls it sleeps 50 ms and idles the main looper, and it asserts the response contains w2003. The cleanup in the finally block matters: it stops the server, deletes the URL pref and resets WaquAPI again, so later tests do not talk to a dead port.